The quick contact strip builds each contact item in a plain group layout that probably does not follow the alpha fades used elsewhere, so contacts can stay fully opaque while the rest fades. These items should fade consistently with the other paged and quick views.

Right now SmartQuickContactView builds every non-footer item by wrapping a QuickContactBadge and a title TextView in a new SmartGroupLayout. The sibling containers are all moving to SmartAlphaAwareGroupLayout: SmartQuickOthersView's items, the cells in IconPreviewAdapter, and the page layouts in SmartCircleViewGroup, IconSelectGridView and IconReplacePreviewGridView. If I leave this view alone, contact items will be the only ones still on the old container and will probably not take part in the alpha-aware drawing. So I am swapping the import and the construction here as well.

I could change SmartGroupLayout itself so every user gets the behaviour. But the rest of the code moves callers to a separate class, which suggests SmartGroupLayout stays as it is for anything that still depends on it. The footerView branch does not change. Any place that later casts these item views back to SmartGroupLayout still needs a look, because a failed cast would only show up at runtime. A test should check two things: that non-footer items are SmartAlphaAwareGroupLayout instances, and that they still contain the badge and the title.